The response models in the Entities package use capitalised property names like Error and Mensaje. These exist only so that they match the server's JSON keys, which goes against Kotlin naming conventions. We want idiomatic lowerCamelCase properties, and every response must still parse exactly as it does now.

Right now dataDespachos holds Error, Mensaje and EntregasRealizadas. Gson probably binds them by field name, so the Kotlin names have to match the server keys letter for letter. If I only lowercase them, a name-based converter leaves each one null after parsing. EntregasRealizadas already has two valid states, null when the key is missing and an empty list. A silent rename would make every response look like the key was missing. So I rename to error, mensaje and entregasRealizadas and put @SerializedName with the exact original key on each one. The wire format stays fixed and the code reads cleanly. I prefer this over a custom FieldNamingPolicy because it keeps each mapping explicit next to its field.

Two of the secondary constructor's parameter names, error and mensaje, now shadow the properties, so those assignments need this. The same treatment goes to the sibling models: dataRegister, dataLogin, dataRecuperar, dataCambio and dateResumen. In dataLogin, ResumenTrabajo and PromedioEntrega share their names with imported types, so I leave those two as they are. Every call site that reads the old capitalised names needs updating. Tests should parse a sample JSON with the capitalised keys and assert that each renamed field is filled. They should also check that entregasRealizadas is null when its key is absent and empty when the server sends [].